The cartoon video generation task, which runs after a video is rendered, is typed against unclear wrapper holders. It takes the script path and outro path as holder objects whose value sits in a field called `a`, and the frame rate the same way. It also calls fragment and generator helpers under names that no longer match the rest of the player code. Neighbouring classes already use the standard Kotlin function and reference types. This task should take plain path strings and a plain frame rate, and it should compile against the fragment and generator API as it now stands. Behaviour must stay the same: error toast, direct share, or outro merge.

Right now `VideoGenerateTask` holds `scriptPath` and `outroFilePath` as `u.v.c.y_2` and `frameRate` as `u.v.c.w_2`. In `run()` it casts `scriptPath.a` to a CharSequence or String wherever it needs the value. The progress dialog is read into a local of type `m.s.a.l_2`. From there the flow goes like this. If the owner fragment has no context, the task returns. If the script path is empty, it shows the "Error while creating video. Try again" toast via `owner.getHostActivity()` and dismisses the dialog. If the outro path is empty, it hands the file to the static `CartoonPlayerFragment.handleVideoResult`. Otherwise it dismisses the progress dialog, shows `lastFrameDialog`, and calls `VideoGeneratorUtil.instance.mergeOutroVideo` with `frameRate.a` and a `VideoReadyHandler`.

The holders add nothing here. The task only reads them inside `run()`, through their `a` fields. The other files in this area are moving to `Function1`, `Ref.ObjectRef`/`IntRef`/`BooleanRef` and `Intrinsics`. I want this class to take `String`, `String` and `int` directly. That removes every cast. `scriptPath.length()` and `new File(scriptPath)` then read naturally. The local dialog variable becomes `androidx.fragment.app.DialogFragment`, which `VideoCreatingDialog` is probably a subclass of. The only call on it is `dismiss()`, so that type is enough.

I could keep `ObjectRef`/`IntRef` to mirror the sibling runnables, but that keeps the unwrapping noise for no reason. There is one behavioural difference to watch. A shared ref lets the caller change the path after building the task, and a plain string is captured at construction. I need to check the construction site, probably in `CartoonPlayerFragment`. If it fills the ref before posting the runnable, values are equivalent. If it writes to it later, I must pass the final value instead.

The other calls move to the names the fragment and the generator utility use now. The direct-share branch calls `owner.onVideoReady(shareOption, file)` instead of the static helper. The generator comes from `VideoGeneratorUtil.INSTANCE`. The outro step calls `changeVideoSpeed` with the same arguments: context, activity, frame rate, script file, outro file, `lastFrameDialog` and the `VideoReadyHandler`. I still need to look at that method to be sure it really does the outro merge that `mergeOutroVideo` did, and that its parameter order matches. The toast now uses `requireActivity()`. That is fine because the early `getContext() == null` return already rules out a detached fragment. The constructor signature changes, so every caller needs updating to pass plain values.

The edge cases stay as they are. An empty script path gives the toast and a dismiss. An empty outro path shares the script file as-is. With both present, the progress dialog is dismissed before `lastFrameDialog` is shown. The `length`/`one` flag logic stays the same. A null path would throw from `length()` and land in the catch, just as a null `a` did before. That catch only prints the exception and dismisses nothing, and I am leaving it as it is.

A test should pin down three paths. With an empty script path, the toast is shown and the dialog dismissed, and neither `onVideoReady` nor the generator is called. With a non-empty script and empty outro, `onVideoReady` gets the share option and a `File` for the script path, and the dialog is dismissed. With both non-empty, the generator receives the given frame rate and both files, and `lastFrameDialog` is shown under the "CustomProgressDialog" tag.